When a failed message in the chat list is resent, the server-side message is stored without the id of the row the user tapped. The resent message and the existing row can therefore never be matched up. Resends should carry the original row's id so the stored message corresponds to that row.

Today the sendMsgToServer overloads in the fragment pass null as the id to sendText and sendVoice. A resend therefore goes out without the id of the row that MessageChatAdapter has already switched to sending. The adapter only hands over the text, or the file and duration, plus at most a flag, so the fragment has to find the row itself. I plan to scan adapter.getData() from the end for the last message with sendType 1 whose content or audio URL equals the text or file path, and use its id. Going from the end means that if several identical texts are pending, the newest one is picked. That is probably acceptable, but it is worth keeping in mind.

The test already resends three failed rows and checks the stored type/flag pairs. I will also record each row's getItem(i).getId() before clicking its failure button, and assert that the stored messages' msgId values come back in the same order. That pins down that every resend carries its own row's id.